The recommend banner click listener reaches into the fragment through the cryptic members `fragment.d` and `fragment.a(...)`. That makes it hard to tell that it uses the fragment's context and its intent-launching helper. These should have descriptive names, and banner click behaviour should stay the same.

Today `RecommendBannerClickListener` switches on the banner type. For "information" it builds an Intent to `NewsDetailsActivity`, and for "customer" it builds one to `AnchorPageActivity`. "Task" and unknown types leave the intent null. When an intent exists it puts the "id" extra and hands the intent to the fragment. The fragment field it reads is called `d` and the method it calls is `a`. Nothing in those names says that one is the context and the other launches the intent, so every caller has to guess.

I'm renaming them on the fragment to `context` and `launchIntent` rather than wrapping them in new accessors. That keeps one name per concept. The listener's logic stays the same: the same switch, the same null check, the same "id" extra. Other classes that touch `d` or `a` on that fragment probably need the same update, so I'll search for every usage, and a build will catch any I miss. A test should check that "information" and "customer" clicks still start the right activity with the id, and that "task" starts nothing.